The memory helper and its sibling watchers do not compile against the current config-manager and retriever classes. They still call the old entry points. The memory refresh should use each retriever's real refresh method and the config manager's accessor, so periodic memory diagnostics run again.

In NExpMemHelper the refresh block stamps lastUpdateTimeStamp. It then reads the config through NExpConfigManager.instance and, for each of debug, linux, actMgr and runtime, calls a generic retrieve() inside runTimedItem, but only when that name is listed in the memory config. Those names no longer match the classes. The config manager is reached through getInstance(). Each retriever has its own refresh method: updateDebugMemInfo on the debug retriever, refresh on the Linux one, and updateMemInfo on the ActivityManager and runtime ones.

I could add a shared retrieve() wrapper to every retriever, but that spreads changes across four classes just to keep an old spelling. Calling the real methods is more direct. The fixed order and the per-name gating stay as they are. A missing "memory" module still skips every retriever while the timestamp is refreshed.

The same rename has to reach SwitchTask, MemLoopTask, GcWatcher, MemoryInfoCollector, NExpMemInfoDecorator and the image stats reporter. They need getModule, reportMemory, the getHandler() accessor, the renamed getters and the renamed listener callbacks. MemLoopTask switches from a null-safe handler call to getHandler(), so I should check that getHandler() never returns null. A test should check that only the retrievers listed in retrieveInfo run, in the stated order, and that lastUpdateTimeStamp is still updated when the memory config is absent.